The TagCenterImageSpan class uses single-letter parameter and local names (b, d), and b means a Bitmap in one constructor but a Drawable in another and in draw(). That makes the centering code harder to read and review. Rename these to descriptive names so each one says what it holds. Nothing about drawing, centering or the public constructors should change.

Right now TagCenterImageSpan passes its constructor arguments straight to ImageSpan under the names b and d. In draw() it pulls the span's Drawable into a local that is also called b. It works out a vertical center from the font metrics as (y + descent + y + ascent) / 2 and subtracts half of the drawable's bounds bottom from it. Then it translates the canvas inside save/restore and draws. The code runs correctly. The trouble is only for readers: b is a Bitmap in one place and a Drawable in two others, so someone reading draw() has to stop and check which one it is. I'll use bitmap and drawable consistently across the constructors and in draw(), including the two-argument constructor that takes verticalAlignment.

This is a pure rename. Java parameter names are not part of the method signature, so callers should not notice. Still, only this file changes, so I should check that no other file depends on something here that I touch. I'm keeping the scope narrow: no reformatting of bCenter or position, and no change to the arithmetic or the save/restore. That way the behavior plainly stays the same. A test, if anyone adds one, would check that a span drawn at a given y with known font metrics places the drawable at the same vertical offset as before.